Querying cluster member links, or the radio links for a NE, fails with a NullPointerException when a cluster exists but has no member links recorded yet. Such a cluster should simply contribute no links, so the paged link query returns an empty page and the NE query returns an empty or partial link list.

In the member-link query, when a clusterId is given, `members` comes from `links.get(find(clusterId).getLongId())`. A cluster that `find` resolves can still have no entry in the `links` map. Then `members` is null, and the following `members.stream()` throws. The NE radio-link query has the same fault. For each cluster whose sink node matches `neUuid`, it calls `response.getLinkList().addAll(links.get(...))`. `addAll` of null throws, so one link-less cluster breaks the whole response.

I'll fall back to `Collections.emptyList()` through `getOrDefault` at both lookups. I could instead register an empty list whenever a cluster is created, but this map may be filled or cleared elsewhere, so guarding the reads covers every path without touching writers. The empty list is immutable. That is fine here because the first path only streams it and the second only copies from it. Tests should cover two cases. A cluster with no links gives an empty page rather than an exception. An NE that is the sink of a link-less cluster and a populated one returns only the populated cluster's links.